The stub server's seed data uses coin and market ids that don't match the ones the app screens ask for. Tests have to hand-build markets, such as ETH/BTC as market 23, and fund BTC under an id the app never asks for. Realign the seed with the ids the app uses, so the older wallet tests fund and check the actual BTC wallet against the new seed.

In this test, withdrawScreen funds BTC through server.state.wallet(user, 2). The withdrawal test then checks that same wallet drops to 0.5 after submitting and returns to one after cancelling. The screen is opened by name and shortname, "Bitcoin" and "BTC", and expects "1.0000". So the id passed to wallet must be the one the stub now gives BTC. With the seed realigned, BTC probably sits at coin id 9, so every wallet(user, 2) here becomes wallet(user, 9).

I could look the id up by shortname in the test rather than hard-code it. But the sibling tests (TradeTest, AssetsTest) already hard-code coin ids, and they move to 9 in the same way, so I keep that style. Some other tests change with the seed: the pair indexes in TradeTest and OlderKLineTest, the hand-built market-23 setup that goes away, the depth count moving from 2 to 3, and the block counts and home list order. The test here should still confirm three things: the funded balance displays, submitting debits it, and cancelling restores it exactly. Any leftover id-2 reference should probably get a look.